On desktop, tracking records positions from the machine's GNSS receiver. The receiver updates reach only the main view model's own status tracker, so tracking gets no receiver positions. Tracking sessions should record the same receiver updates the main screen reports.

Today `MainViewModel` builds its own `GnssStatusTracker` as an internal field. It reports each receiver update there, and the tracker logs changes between a fix and a failure. `TrackerService` is bound in the desktop module with seven `instance()` arguments, and one of them is probably meant to be the source of positions. Nothing connects the receiver's updates to that source, because the only tracker lives inside the view model. I want one shared tracker. I bind `GnssStatusTracker` as a singleton and make it implement `PositionProvider`, whose `positions()` is `latest.filterNotNull()`. I bind `PositionProvider` to that same instance, and `MainViewModel` receives it by constructor.

I bind the interface to `instance<GnssStatusTracker>()` rather than constructing a second tracker, because two instances would split writer and reader again. Because `latest` is a StateFlow, a new collector gets the latest update first, and `filterNotNull` keeps it from seeing the initial null. Repeated identical updates are conflated. I still need to check that `TrackerService` really takes a `PositionProvider` and that every place that builds `MainViewModel` passes the tracker. A test should show that an update reported through the view model reaches a `positions()` collector, and that a collector starting later still receives the last update.